NetworkErrors classifies failures by substring-matching error messages and exception class names, and it does this through a project-local StringUtil helper. Other files are dropping their in-house helpers in favour of the standard Kotlin and AndroidX library calls. This class should do the same, so the project uses one set of string utilities. Its behaviour must stay the same.

Today the class lowercases an error message, defaulting to an empty string when it is null. It then checks whether the text contains "underlying tasks failed", "network", "timeout" or "unavailable", with the ignore-case flag set to false. In isNetworkError it also checks whether the exception's class name contains "Network" or "FirebaseNetwork", with the flag set to true, and after that it looks at the cause. All of these checks go through StringUtil.contains(text, needle, ignoreCase). The related files are moving from app.core helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I want this file to match them.

StringsKt.contains takes the same three arguments in the same order. The calls can be swapped one for one, and the message check stays case-sensitive on text that is already lowercased. I am also adding the Intrinsics import, since other code here probably uses it, and I still need to check that. After this, I should confirm that nothing else depends on StringUtil before deciding whether to keep it.

A test should pin three things down. A mixed-case "Timeout" message still counts as a network error, because it is lowercased first. A class name holding "network" in any case still matches. A null message does not throw.